The fake quote data the tests run against disagrees with itself. Tencent's option chain shows one last price (412.40), while the market lists show 372.40. The option screens and their tests should use the same quotes as the market lists, so that the test comments describe what the app actually shows.

In the option chain test, Tencent is quoted at 412.40 against a previous close of 418.00. That places the price line between the 380 put and the 440 call. The market lists use 372.40 with a previous close of 368.20. Once the chain uses that quote too, the price line moves to the top, above the 380 row. The change line then reads 4.20 and 1.14% instead of -5.60 and -1.34%, so that test's expected row order and price text have to change with it.

In this opportunity test, only the comments refer to the old prices. One says "Tencent at 412.40" and another says "Apple at 189.50". The outcomes those comments explain still hold at the new prices. The first call above 372.40 is still the next strike up. For Apple, a 150 call at 195.89 is still below the price, so the play is refused with "no option contract for this play". The assertions, including 380.20 for the price value, stay as they are. I update the two comments to 372.40 and 195.89 so they match the shared quotes rather than stale numbers.